Every Robolectric screen test that talks to the fake backend repeats the same setup. It keeps a static BackendServer field, starts it in a @BeforeClass method with TestBackend.start or startSample, and stops it in an @AfterClass method. This copy-pasted setup is easy to get wrong, for example by forgetting the stop. I want each test class to declare its backend in one line and have starting and stopping handled for it, while backend.data() keeps working as it does today.

Today each test class, MomentFeedTest among them, holds a private static BackendServer. It assigns it in startBackend() from TestBackend.start(DATA), or startSample() in GameTopicTabTest, and calls backend.stop() in stopBackend(). The start method has to declare IOException, so every class also imports java.io.IOException, BeforeClass, AfterClass and BackendServer only for this. The lifecycle belongs in one place. JUnit 4 already has a mechanism for class-scoped resources: a @ClassRule field. So I'll make TestBackend itself a rule, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then declares a public static final field initialised with TestBackend.of(DATA), or TestBackend.sampleData() in place of startSample(). An extra base class would also work, but it fights with tests that already extend nothing and want different data. The rule keeps the data per class.

The field must be public and static for @ClassRule to accept it. Because the server only exists once the rule has run, TestBackend must expose data() returning the live JSON object. MomentFeedTest's @Before resets "moments" and removes "userRelations" through backend.data(), and that only works if the rule has already started by then, which class rules guarantee. The IOException from starting has to surface as a test failure from before(). All other backend-using tests change the same way. A test run should show the server torn down between classes, so no port or state leaks.